The wallpaper picker code passes raw literals to Android APIs: the string "window" to getSystemService and the number 0 as a toast duration. Sibling screens use magic numbers for result codes, menu ids and permission names in the same way. These literals hide their meaning and break quietly if mistyped. They should be replaced with the named framework constants, with no change in behaviour.

In WallpaperImageFragment, the view setup gets the WindowManager by calling getSystemService("window"), and the select button's click handler shows its toast with a duration of 0. Both are the literal values of framework constants, Context.WINDOW_SERVICE and Toast.LENGTH_SHORT. Switching to the names gives the same value, so the lookup, the toast and the code around them (the saved "wallpaperr" key, apply(), finish()) work exactly as before. I'm not touching getDefaultDisplay or getWidth/getHeight. They are deprecated, but replacing them could change the measured size, and that doesn't belong in a cleanup.

The same kind of fix goes into the related files. WallpaperFragment gets Intent.ACTION_GET_CONTENT, Manifest.permission.WRITE_EXTERNAL_STORAGE, Activity.RESULT_OK and LENGTH_SHORT. The pattern activities use Context.WINDOW_SERVICE in place of the instance-qualified access. ThemeChooserActivity uses android.R.id.home, and ThemePreviewActivity uses RESULT_OK. WallpaperFragment needs the Manifest, Activity and Context imports. This fragment probably already imports Context, because it calls this.context.getSystemService, but I should confirm it compiles. No new test is needed. A compile plus a quick manual check that selecting a wallpaper still shows the toast and closes the screen is enough.